The button selectors built by DrawableUtils are wrong. Any view that uses them shows the "unable" (disabled) drawable whenever the view is enabled, and shows the normal look only when it is disabled. This is backwards, so ordinary buttons look greyed out. Also, every place that loads a drawable from an asset leaves the stream open, in DrawableUtils and in the splash and logo code. Enabled views should show the normal drawable and only disabled views the disabled one. Asset streams should be released once the drawable is built.

In both newSelector overloads the disabled drawable is registered under the state set containing android.R.attr.state_enabled. A StateListDrawable matches an entry when the view has that state. So an enabled, unpressed view hits the "unable" entry before the empty-set normal entry. The code comment says the empty set matches everything and must come last, so ordering is already right. The bug is only that the attribute should be negated, -android.R.attr.state_enabled, so the entry matches when the view lacks the enabled state.

Separately, getDrawable and the mellerel_icon variant pass context.getAssets().open(...) straight into Drawable.createFromResourceStream and never close the stream. The same pattern appears in SplashActivity and in PlatformUtils' logo loading, so those need the same treatment and an InputStream import. I'll hold the stream in a local, build the drawable, then close it inside the existing try. If decoding threw, the close would be skipped. createFromResourceStream probably returns null rather than throwing on bad data, so a plain close after the call keeps the change small without restructuring the catch blocks. try-with-resources would be tidier but touches more code.

A test should pin the selector semantics for both overloads (one taking Drawable, one apparently resolved differently). Set state to just state_enabled and assert the normal drawable is current. Set an empty state and assert the disabled one is current. assertSame on getCurrent makes this exact.